The account-update repository and the other network callers build their request wrapper and error messages inconsistently. Each uses its own parameter names for the service code and the inner request, and some pass an extra number when creating error messages. These calls no longer match the shared request and error models. Every caller should build requests and error results the same way, so the project compiles and behaves uniformly.

In UpdateAccountsRepository I wrap requestModel in an A2ARequest and pass serviceCode under the name inquiry. I then pass that wrapper to BaseRequestModel as a2AController. The bill-category and inquiry-bills calls use requestBody/serviceId and request, and the send-code and cached-request helpers use messageTypeIdentifier and request. So there are three spellings for the same two fields, and they don't line up with the model constructors. Error mapping is split the same way: some call sites build ErrorMsg with the code and a trailing 3, others use a named eCode. I'll settle everything on A2ARequest(body, srvID), BaseRequestModel(a2ARequest) and ErrorMsg with only the error code, named errorCode where a name is used. That trailing 3 probably has no matching parameter anymore, or a default covers it, so I'll check what ErrorMsg declares. Renaming the model fields back to fit one caller would just move the mismatch to the others.

The Logout token clearing and the exception-to-code mapping stay as they are. The two helper functions also have to go from private to internal, probably so tests or other modules can reach them. A test should pin down two things. First, the serialized request carries the service code in the srvID field, nested under a2ARequest. Second, HttpException, the rxjava2 HttpException, SocketTimeoutException and IOException still map to GENERIC, GENERIC, SESSION_TIME_OUT and NO_INTERNET.